The slide preview strip does not react reliably when the scroller it sits in starts or stops moving. The scrollers notify their listeners of a fling starting and of motion settling under callback names that differ from the start and finish hooks the preview overrides. As a result, the preview's pending-scroll flag and its deferred refresh of the first visible thumbnail probably never run. The preview should be told when motion begins and ends, and jumping to the last slide should still bring the strip fully to its bottom or right edge.

Today PreviewSlideView overrides onScrollStart, which sets scrollPending, and onScrollFinished(x, y), which checks needsRefresh and works out an index from firstVisible, treating -1 coordinates as "no touch point". The scrollers dispatch different calls. FlowViewScroller and DefaultShowScroller call onFling when a fling begins. FlowViewScroller and ShowScroller call onScrollStateChanged(-1, -1) when scrollState is 2 and motion ends. The preview's hooks and the scrollers' calls do not line up, so the preview probably misses both edges of the motion.

I am settling on one pair of names for the listener contract, onZoomStart and onZoomEnd(x, y), and having every dispatcher and implementer use them. I chose this over keeping the old names and adding forwarding overrides, because forwarding would leave two parallel vocabularies that can drift apart again. The preview keeps its bodies unchanged, so the start hook still only sets scrollPending and the end hook keeps the -1 handling for the right-to-left strip. The scroll parent's edge-jump methods are also being renamed, to scrollToBottomEdge and scrollToRightEdge. That means every call site in the preview has to move too: the slide-advance path that picks vertical or horizontal by orientation == 2, and the current-slide sync path, including the RTL case where slide 0 sits at visibleRect.left == 0 in orientation 1.

Other implementers of the listener, and other callers of the renamed scroll methods, still need a look before this compiles cleanly. A test should fling the preview strip and check two things: scrollPending becomes true at the start, and the needsRefresh path runs once the scroller reaches its settled branch with (-1, -1). It should also check that advancing to the last slide leaves the strip at its bottom edge in vertical orientation and at its right edge otherwise.